The download manager no longer lines up with the data layer it depends on. When a downloaded item is deleted, it reaches into the podcast holder, the song dispatcher and the media DAO by names and types that have changed. Deleting a downloaded podcast or song, and fetching the video media DAO, should work against the current data layer again.

When a downloaded item is deleted, the code checks whether its type equals "PODCAST", ignoring case. For a podcast it gets the ArtistDaoHolder from appComponent.decoderProvider and deletes by post id through the holder's `dao` field. For anything else it asks the component for a MusicDispatcher and calls removeSong on the item cast to SongMediaInfo. getMediaDao is typed as MediaDao while it returns database.getVideoMediaDao(). The holder now stores its DAO in `artistDao`, and song storage lives in SongMediaRepository, so these references are stale.

I'll point the podcast branch at `artistDao.deleteByPostId` and call deleteSong on a SongMediaRepository. I'll also type getMediaDao and its import as VideoMediaDao so it matches what the database hands back. I leave the branching, the PODCAST check and the cast alone. I still need to confirm that getDispatcher() on the component really returns SongMediaRepository and that deleteSong takes a SongMediaInfo. Callers of getMediaDao may also rely on the old type and need a look. A test should check that deleting a podcast removes its row by post id, and that deleting a song goes through the repository.